Several places in the app cast values that already have the right type: results of getDimensionPixelSize/getDimensionPixelOffset, the application object, and findViewById results. These casts are noise that lint flags. The code should read cleanly and behave exactly as it does today.

In ArticleDetailAct_bak there are two spots with this problem. The title's text size is set from getDimensionPixelSize, and the content font size is read from getDimensionPixelOffset. Both calls already return int, yet each result is wrapped in an explicit (int) cast. The casts change nothing at runtime. setTextSize with COMPLEX_UNIT_PX takes a float, so the int widens on its own. The fontSize variable is an int, which then goes through DensityUtil.px2sp. Dropping the casts therefore gives identical values and identical pixel math, and the code no longer implies that a float-to-int truncation is happening.

The same cleanup applies elsewhere. SplashActivity can use the inherited mApplication field instead of casting getApplication() to App, which probably makes its App import unused. SelectPopupWindow can call getApplication() on the Activity parameter directly, and its findViewById casts can go because the generic return type handles them. Nothing about behaviour should change. A check is a build plus a quick look that title and body font sizes still match the chosen setting.